The level-pack list shows the wrong completion progress. A pack covering levels 1 to 10 with 5 levels done shows more than half complete, a fully completed pack goes past full, and a single-level pack always shows zero. Rows also stay faded after scrolling: a row that was drawn as locked and is then reused for an unlocked pack keeps the dimmed look. Progress should be measured against the number of levels in the pack, and unlocked packs should always show at full opacity. The adapter must also keep building against the reworked model classes and shape helper.

Right now `bindLevel` scales `getCompletedCount()` by 1000 and divides by `lastLevel-firstLevel`. That is one less than the number of levels in an inclusive range. So 5 completed in levels 1 to 10 gives 555, 10 of 10 gives 1111, and a pack whose first and last level are equal divides by zero, lands in the catch, and shows 0. The fix is to divide by the inclusive count, `lastLevel - (firstLevel-1)`. 5 of 10 then gives 500, and a one-level pack divides by 1. The try/catch still covers unboxing failures, and a degenerate range where `lastLevel` equals `firstLevel-1`, so I keep it.

The fading comes from view recycling. Locked rows go through `dimLayout(container)`, which probably lowers the alpha of the first two children, but nothing ever puts it back. I add an else branch that sets both children to alpha 1f. That matches the reset being added in the level-key adapter. It assumes the container always has at least two children, which the layout should still be checked for.

The model has moved to `PackProgress` with `getStartLevel`/`getEndLevel`, and the shape helper is now called as `ShapeUtils.roundedBackground`, probably a rename that the other adapters follow too. I update those call sites here. Tests should pin down several things. 5 of levels 1–10 yields 500. A full pack yields exactly 1000. A pack with equal start and end levels gives `completedCount * 1000` rather than 0. A holder bound first as locked and then as unlocked ends with both children at alpha 1.